The view setup code in HomeFragment and several other screens still casts every findViewById result by hand, for example casting to SwipeRefreshLayout, GalleryViewPager, VerticalTextView or RoundedImageView. This clutters the code and produces redundant-cast warnings. The wanted outcome is that these lookups drop the explicit casts and let the target type be inferred from the field or local it is assigned to. Behaviour must stay exactly the same. The cleanup should cover the home screen, its banner items and the other activities and fragments that use the same pattern.

In HomeFragment.initViews, each view lookup is cast explicitly: refreshLayout, bannerPager, noticeLayout, noticeView and awardList. The banner adapter's item code also casts its RoundedImageView. The generic findViewById already returns the type it is assigned to, so these casts are noise. Since each result lands in a typed field or local, inference gives exactly the same type, and the runtime check just moves to the assignment. Nothing else in the method changes: the page transformer, auto-scroll timing, the notice view's text style and animation times, hiding the notice layout, and the recycler setup all stay as they are.

I'm dropping each cast in place instead of adding a helper or switching to view binding. A helper would add indirection, and binding would mean touching layouts and build config. Plain inference is the smallest change that gets rid of the warnings. The one case to watch is any lookup whose result is passed straight into an argument or method chain without being assigned. There inference may not pick the right type, so such call sites need a look before I remove their cast. Every call site in this file assigns to a typed variable.

The same cleanup applies in the other activities and fragments. In ProductListFragment the adapter.getItem casts also go, which is probably safe only because that adapter is typed with ProductEntity; I should confirm that. A compile check is the real verification. Beyond that, a smoke run of the home screen should show the banner, the notice and the list loading as before.